When positioning must stop for a reload, the dialog's buttons do the wrong things. "Update" stops positioning and then starts it again with defaults, so no reload is ever asked for. "Cancel" only closes toasts and leaves positioning stopped. "Update" should request the positioning data reload, and "Cancel" should resume positioning.

Today, showStopPositioning tells the presenter through onStopPositioningRequested and then opens the reload dialog, which the user cannot cancel. Its positive button calls stopPositioning and then startPositioningWithDefaults. That undoes the stop and never triggers the reload the dialog title promises. The negative button calls closeToasts, so the user who declines is left with positioning off. The two branches have effectively swapped intent. I'll make the positive button keep stopPositioning and then call presenter.notifyReloadPositioningData. I'll make the negative button call startPositioningWithDefaults so positioning goes on. The comments about the non-cancelable dialog and the two outcomes need rewording to match.

The dialog stays non-cancelable on purpose, since every exit must be one of these two paths. Whether closeToasts still has to run on cancel probably needs a look in the presenter. A test should open the dialog with showStopPositioning and click each button through the shadow dialog. It should check that Update leads to a reload request with positioning stopped, and that Cancel leaves positioning running.